The password-reset, registration and login screens gate their status-bar setup on bare API numbers such as 21 and 19, and they do it inconsistently. This makes the intent hard to read. These checks should state which Android release they mean. What each device gets must not change.

In this second password-reset activity, onCreate compares android.os.Build.VERSION.SDK_INT against the literal 21 before clearing the translucent status and navigation flags and setting the layout-fullscreen system UI visibility. The number does not say it means Lollipop. The fully qualified android.os.Build also differs from the plain Build used in RegisterActivity and LoginActivity. I am switching to Build.VERSION_CODES.LOLLIPOP on the short Build name. It is a compile-time constant equal to 21, so the threshold and the >= comparison stay exactly as they are. I keep the same style across the sibling activities, with KITKAT for LoginActivity's 19 check.

Because I drop the package qualifier, the file needs android.os.Build imported, and I still need to check whether that import is already there. Nothing else in the block changes. A test should only confirm that on API 21 and above the window flags are still applied, and that below 21 they are skipped as before.